When an audio loop whose metadata says it has no gain is added to an instrument track, the resulting sliced sample resource does not come in at 0 dB. A loop with no gain adjustment should load with zero gain so that its level matches the file.

AudioloopMetadataBase.getGain currently turns the stored gainDb into a linear factor, 10^(gainDb/20). For a loop at 0 dB that gives 1.0. Whatever copies this value into the sliced sample resource probably treats it as decibels, so a neutral loop ends up with a gain of 1 dB instead of 0. The cleanest fix is to have getGain return gainDb unchanged and to update its doc comment to say the value is in decibels. Adding conversion code at each consumer would leave two units in play. I still need to check the other callers of getGain. Any that really want a linear factor must now do the conversion themselves.

For the test, I add a case to SliceEditorTest. It answers the file dialog with the loop fixture, creates a new project, invokes add_instrument_track and add_files_to_track, then casts the cursor position to SampleInstrumentDevice and its resource to SlicedSampleResource2. It asserts that getGain is exactly 0.0. That pins down the decibel unit for the no-gain loop from start to finish.